In AdRequester, the local variable that holds the URL-encoded ad type in the %PRODUCT% substitution is named as if it were a zone. A few methods also keep throwaway locals that only get returned. I want these tidied so the code reads accurately, with no change in behaviour. This is part of a broader naming cleanup across the SDK.

Right now the %PRODUCT% macro branch encodes adType.toString() with URLEncoder, turns each '+' into %20, and substitutes the result into formatedUrl. The variable holding that result is called encodedZone, apparently carried over from the zone branch. Anyone reading it would think a zone value ends up in the product slot. Renaming it to encodedProduct fixes that without touching the encoding steps or the replacement. Separately, the lookup that fetches an Ad from adMap and getAdFromURL both assign to a local just to return it. getAdFromURL even starts with a null initialiser that is never read. Returning the expression directly is equivalent.

I am leaving formatedUrl's spelling alone because it appears in many places and renaming it widens the change. Since behaviour should not move, a test only needs to confirm that a URL template with %PRODUCT% still gets the encoded ad type with spaces as %20, and that the ad lookup still returns null in its existing guard case.